When the drawing view is zoomed or scrolled, the image overlay used for animations appears in the wrong place and at the wrong size. At t = 0 it should cover exactly the area it was captured from, so starting an animation causes no visible jump.

Right now createBuffer builds an ImageBuffer whose integer x and y are just r's offset from the component, r.x - c.getX() and r.y - c.getY(). BufferDrawable then draws that image one pixel per unit at that spot. The drawable is probably painted in the view's world coordinates. So once the view has a zoom factor or a scrolled viewport, the captured image lands at the wrong world position and is scaled by the zoom a second time. Only an unzoomed, unscrolled view looks right.

The fix is to store the placement in world terms. The component is a DrawingView, so I can convert the offset with toWorldX and toWorldY. I also record a per-pixel scale of 1 / zoom, which means the fields have to become doubles. BufferDrawable then paints through an AffineTransform with that scale, and it computes its bounds by rounding a Rectangle2D outward. The cast to DrawingView assumes every caller passes a view, and each call site still needs checking for that. A test should set a viewport with a zoom of 2 and an offset, lay out the overlay, and animate to 0. Every pixel of the repainted view should then match the pixels painted before the overlay existed.